Every item class in the mod exposes its registered Item through a static field named `block`, even though it holds an item and not a block. That makes code like `TulgiaTreeSaplingItem.block` misleading next to real block classes such as `TulgiaSaplingBlock.block`. Rename the item holder field to something that says it is an item, and update every caller, tests included, with no change in behaviour.

In the sapling placing procedure, both the survival branch and the creative branch decide whether to plant by comparing the held main-hand item against `new ItemStack(TulgiaTreeSaplingItem.block, 1).func_77973_b()`. This is an identity comparison of Item objects, so stack size and NBT are ignored, and that stays as it is. The only issue is the name. Item classes declare an `@ObjectHolder` field called `block` (WarpmetalDartshooterItem shows the pattern). That field sits right beside block classes whose `block` really is a Block, which makes conditions like these easy to misread. I am renaming the holder to `item` in the item classes, not adding an alias, so the wrong name cannot live on.

Because it is a public static field, the rename breaks every reference to it at compile time. So every use has to move to `.item`: in this procedure, in the entity breeding and drop code, in the armor repair ingredient, in the dartshooter ammo lookup, and in BlocksTest. Other unseen files probably reference these fields too and need a sweep. Block classes keep `block`. The existing test that uses the Tulgia sapling to plant on grass, plus the drop and honey-bottle checks, should still pass unchanged apart from the name. That pins down that behaviour does not change.